Several Robolectric test classes each keep their own copy of the helpers that lay out a RecyclerView to fetch a row and that read a TextView's text. Some classes even borrow them from OrdersTest. The copies should live in one shared place, so a fix to the layout logic applies to every test at once.

Today OrdersTest has package-level row(View, int) and text(View, int). OrderDialogsTest imports them statically from there, and dialogText even calls OrdersTest.text explicitly. OtherPartsTest, SettingsTest and DoneOrdersTest each carry their own private copies, and RegistrationTest carries a private copy of row only. Some take a RecyclerView and others take a View and cast it. All of them measure at 1080 wide with an unspecified height, lay out, and return the view holder's itemView. Having one test class depend on another's helpers is a fragile link. TestServer is already a shared final utility that every test uses, so it is a natural home for both helpers as public static methods. row will accept a View and cast it, which fits all existing callers.

In this file I only need to point the static imports at TestServer and have dialogText call the plain text. The other classes drop their copies and import the shared versions. Along the way their now-unused imports of RecyclerView or TextView can go. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.